When one-key booking orders are read back from the database, their pay status is lost. The column holding it is instead treated as an address ID and used to build a bogus address. Loaded orders should carry the pay status that was saved, so callers can tell which orders are paid.

In the query loop of OneKeyBookDao, each order's columns are read by position. Column 6, the ADDRESSID column, is checked for nonzero. If it is nonzero, an Address is built from columns 6 to 10 and assigned to temp.detail. According to the comment I am adding, buildInsertStatement writes the pay status into ADDRESSID, not an address id. So the read side misreads it. Any paid status turns into a fake Address with whatever sits in columns 7 to 10, and payStatus is never filled in.

I want the read to mirror the write: take column 6 with getInt and assign it to temp.payStatus. I will drop the address construction entirely, so temp.detail stays unset for loaded orders. Renaming the column or changing the schema would touch stored data, and matching the existing writer is the smaller fix. I still need to check that payStatus exists on the order type as an int, and look at whether any caller relies on detail being filled after a load. A test should insert an order with a known pay status, including zero and a nonzero value, and confirm that the same payStatus comes back from the query.